In the activity list, reaching the bottom while a next-page request is still running sends another request for the page after it, which skips or duplicates pages. A failed next-page load also leaves the page counter advanced, so the missing page is never fetched. Paging should request each page once and retry the same page after a failure.

Right now onLastItemVisible in HdListFragment checks only isLastPage. If that is false, it increments pageIndex and calls getList(2, pageIndex). The last-item callback can fire again before the response comes back, and each time pageIndex moves on. So pages get requested out of order or skipped. In onFailure nothing undoes the increment, so after a network error the next scroll asks for the page beyond the one that failed. My fix is a boolean guard, isLoadingMore. It is set when a next-page request starts, and the bottom handler ignores the event while it is set. Both onSuccess and onFailure clear it, but only when refreshType is 2, so first loads and pull-down refreshes don't touch it. onFailure also decrements pageIndex for refreshType 2, which lets the next scroll retry the same page.

I could have put the guard inside getList, but the increment happens in the listener, so the check belongs there. The other list fragments get the same pageIndex rollback. A test should fire the last-item event twice in a row and see one request. It should also fail a page and check that the retry asks for the same index.